The preferences screen setup in APreferences wraps several lookups in a cast to Preference that does nothing. findPreference already returns a Preference, so these casts only add noise, and the IDE and lint flag them as unnecessary. Those warnings bury the ones that matter. Please clean up the preference lookups so the code reads plainly and compiles without these redundant-cast warnings. Behaviour must stay exactly the same: each entry still gets its click listener, root-tool detection still runs, and the version summary is still filled in. The other files in this cleanup get the same treatment.

In the setup code, APreferences looks up each entry by its key string through getPreferenceScreen().findPreference. The results for clear cache, rescan SD, release notes, credits, BusyBox and SuperUser are each cast to Preference and then given their click listener. The version-reading block does the same for the about-version entry before setting its summary to the package's versionName. findPreference is declared to return Preference, so these casts are identity casts. They compile to nothing useful and are what the redundant-cast warnings point at.

The fix is to drop the cast wherever the target type is exactly Preference, and to leave everything else on those lines alone. The casts that do real work must stay. mEditPortrait and mEditLandscape are cast to EditTextPreference, and mPrefRootAccess is cast to CheckBoxPreference. Those are downcasts the fields' types depend on, so removing them would break compilation. I could go further and fold the repeated getPreferenceScreen().findPreference calls into a small helper, or cache the screen in a local. That would change the shape of the code for no stated benefit and widen the review, so I keep the change to the redundant casts only.

I can't see any edge case that changes, because an identity cast never throws and never alters the value. If a key were missing, findPreference would return null, and the following setOnPreferenceClickListener or setSummary call would fail exactly as it does now. This cleanup neither adds nor removes that exposure. CCheckRootAccess still receives mPrefBusyBox and mPrefSuperUser through CCheckRootHelper, with the same static types as before. The about-version block sits inside what is probably a try around getPackageInfo, and its handling is untouched.

Other files get the same cleanup. The rule there is the same: only strip casts whose target matches the declared return type, and keep genuine downcasts. Each of those sites still needs a look to confirm which kind it is.

There is no behaviour here worth a new test. The useful check is that the project compiles and that the redundant-cast warnings for these lines are gone. After that, a quick manual pass through the preferences screen should confirm that clear cache, rescan SD, release notes, credits, BusyBox and SuperUser still respond to taps, and that the version summary still shows the installed version name. If instrumentation tests exist for this activity, they should pass unchanged.